VideoPreviewActivity has a lot of one-shot temporaries, and several are never read. Examples are an unused `path` string in `copyOverlayAsset`, a `recyclerView` alias of `borderRecycler`, a local `layers` alias of `AppUtils.layers`, and a hand-built `StringBuilder` for each theme thumbnail path. These make the sticker, theme, border and loading-dialog code harder to read. Lint and IDE warnings also flag them. I want the file cleaned up to match the same tidy-up going on in the sibling activities. Behaviour must stay exactly the same: the same layers, theme items, adapter, drawables and ad loading.

The activity builds many values through throwaway locals. When a text sticker comes back, it copies `AppUtils.layers` into a local `layers` just to call add and size on it. It also builds a `BitmapDrawable` into a local before passing it to `setDrawable`. `loadThemes` appends the absolute file and "/thumb.png" through a `StringBuilder` held next to an `arrayList` alias of `this.themes`. The sticker adapter decodes into a `bitmap` local that is used once. The border setup stores `this.borderRecycler` in `recyclerView` and only uses it for `setAdapter` a dozen lines later. The loading dialog keeps a `linearLayout` local only to pass it to `AdManager.loadNativeAd`. `copyOverlayAsset` computes `path` and never reads it.

None of this is a bug. The aliases refer to the same objects, so every one can be inlined without changing meaning. I am doing the same pass in PreviewActivity, SelectEffectActivity, GalleryActivity and ImageCreatorService, so this file should follow the same style. I am choosing to inline rather than restructure, for example by extracting a helper for the sticker-add sequence or caching decoded thumbnails. That is deliberate, because the goal is a purely mechanical cleanup. The comment in onBindViewHolder still says it decodes on the UI thread with no caching, and that stays true.

Order of evaluation is what I have to get right. In the sticker branch the tag is set from `AppUtils.layers.size()` before the add. Inside the add call, `AppUtils.layers.size()` is evaluated as the argument before the element is appended, exactly as `layers.size()` was. The tag index and the LayerItem index stay equal, which the comment promises. I'm leaving the bare `AppUtils.layers.size();` statement alone. Its result is discarded, but this pass only targets named temporaries. The deselect loop still runs to `size() - 1`.

For the theme path, string concatenation of a `File` calls `toString()`, and `StringBuilder.append(Object)` does the same. `file.getAbsoluteFile() + "/thumb.png"` therefore gives the same string. For the ad container, `findViewById` on the dialog is generic, so passing it straight into `loadNativeAd` should infer the parameter type. I should still check that `AdManager.loadNativeAd` has a single overload taking a LinearLayout, or the call may become ambiguous. The `borderRecycler` field is assigned before the borders loop and isn't reassigned in between, so calling `setAdapter` on the field hits the same view. Dropping `path` in `copyOverlayAsset` removes only an unused `getAbsolutePath()` call with no side effects.

Once the locals are gone, some imports may be unused, such as `StringBuilder`-related ones, `LinearLayout` or `Bitmap` if nothing else references them. I need to check the whole file before deleting any import rather than assume. `ArrayList` is surely still needed for `borders`.

A test should pin down observable state. After adding a text sticker, the new LayerItem's index should equal its tag index and the list position, and only the last layer should stay selected. `loadThemes` should produce ThemeItems whose icon path is the folder's absolute path plus "/thumb.png". The border recycler should get a BorderAdapter with one item per asset file. The loading dialog should still ask the ad manager to fill the `nativead` container. If instrumented tests aren't practical, a manual pass over themes, borders, adding a sticker and export with the loading dialog covers the same ground.